Across the home and offers code, the error logger is imported under an unclear alias, a_2, so every logging call site reads as an unexplained name. Call sites should use the logger's real name so readers can tell at a glance that errors are being logged.

HomeViewModel imports logging.ErrorLogger as a_2 and calls a_2.log when fetching the text-over-image blocks fails. The same alias appears in several places: FetchAdFromUrlErrorHandler, FetchSlidesErrorHandler, ListenTokenErrorHandler, CouponDetailFragment, CouponsCombiner and WebTokenFragment. The name says nothing, so anyone reading these failure paths has to look up the import before they know the call only logs. I'm dropping the alias, importing ErrorLogger directly, and calling ErrorLogger.log. The arguments at each site stay the same, so behaviour does not change.

I could rename the alias to something readable, but that keeps a pointless indirection. Importing the type under its own name is simpler. Before I do, I need to check that nothing else called ErrorLogger is already imported or declared in these files, or the two would collide. Other aliases such as s_2 and c_2 in CouponDetailFragment are outside this task. No behaviour changes, so a successful compile plus a grep showing no remaining a_2 references to the logger is enough.